The contract box list screen no longer builds against the current shared UI and theme components. Its colour lookups, image scaling, empty-state setup, tip dialog, tab type and preview sample data all use calls that no longer match. Even where it renders, tapping a card, joining, forwarding, liking, reporting or blocking does nothing, because the item callbacks are empty. The view model is also created without the current user's id, which the contract detail screen now supplies to its own view model. The screen should build again, route every card action to the page's logic, and let the list content be exercised outside the full page.

Today `BoxItem` and its helpers get their colours through `packedColor(...)` wrapped around calls like `CardColors.background(AppTheme, currentComposer, 6, currentComposer, 0)`. The same pattern appears for `TextColors.primary`, `AccentColors.text` and `HighlightColors.selected`. It is unclear why the composer and the integer flags are passed by hand. That is not how a composable theme accessor is meant to be called, and it ties this file to one calling convention. I am switching every one of these to the plain form that takes only `AppTheme` and returns the colour directly, so `packedColor` drops out. The two avatar images move from `contentScale` to `scale`, which is the parameter name the shared async image component uses now. The detail screen makes the same rename on `KAsyncCycleImage`, so I am confident it is consistent.

The other breakages come from shared types. The tab enum is now `TabType`. I import it aliased as `ContractTab` so that `ContractTab.BOX` and any other use in this file stay unchanged. The preview data moves from `ContractPreviewData.contractList()` to `ContractSamples.createSampleContracts()`. `rememberKLayoutStatusEmpty` now takes the image plus a `tip` string, so I drop the `AccentColors.emptyButton` argument and rename `emptyText`. `ContractJoinTipDialog` is currently called positionally with a leading `Modifier`, which is fragile when the parameter order shifts. I am moving to named `onConfirm`, `onCancel` and `onDismiss`. Confirm still forwards its value to `JoinContractTipConfirm`, and both cancel and dismiss still send `JoinContractTipDismiss`, so the behaviour stays as the existing comment describes.

The real functional gap is in the list body. `BoxItem` receives `onClick = {}`, `join = {}` and `forwardContract = {}`, and no like, report or block handlers at all, so every interaction on a card is lost. The fix is to map each callback to a `ContractBoxContract.Event`: `GotoDetail`, `JoinContract`, `ForwardContract`, `LikeContract`, `ReportContract` and `BlockUser`, each carrying the item. The state-down, events-up shape is already in place, so wiring through `onEvent` keeps the view model as the single place that handles side effects. Letting the card call anything directly would break that. I still need to check that all six event types exist in the contract and that the view model handles each one. Adding them to the sealed type without handlers would compile but still do nothing.

I am also renaming `ContentListIn` to `ContractBoxContentList` and making it `internal` instead of `private`. That lets a UI test compose the list with a fake `onEvent` without building the whole page and its view model. The publish screen is opening up its composables in the same way.

For the view model I am passing `parameters = UserIdParametersProvider` to `koinViewModel`, matching what the detail screen now does. The Koin module for `ContractBoxViewModel` probably needs to declare that parameter. I still need to check that, since a mismatch only fails at runtime, when the page first resolves the view model. The `LaunchedEffect` with its constant key stays as it is, so `initData` still runs once per entry into composition.

A test should render the list with a few sample contracts. It should tap the card, the join and forward controls, the like control, and the report and block actions, and assert that `onEvent` receives the matching event with the same item each time. The preview should also render with the success layout status, using the new sample data. An empty list should show the empty state with the "暂无数据" tip, and the liked count colour should switch between the highlight colour and the fixed grey.